The request statistics accessors on PerformanceProperty are named getA, getA0 and getA1 through getA8. Nothing in those names tells a reader which counter is the success total, which is the failure total, or which latency bucket is which. Anyone reading ServerRunner or the test code has to cross-reference the fields to understand what is being counted. I want the accessor names to say what each counter holds.

Today ServerRunner.start checks whether getA plus getA0 is zero to decide when to record the start time. ServerRunner.end increments getA on success or getA0 on failure. For successes it also picks a latency bucket: getA1 below 500 ms, getA2 below 1000, and so on through getA7 below 5000, with everything else going to getA8. The fields behind these accessors already have clear names, such as successCount, failCount, count0To05 and count5OrMore. Only the getter and setter names are opaque. The fix is to rename each accessor pair to match its field rather than add descriptive wrappers beside the old methods. Keeping both sets would leave two names for every counter.

The rename touches ServerRunner, PerformanceProperty's own toString, and the counts helper in BeanServerTest. Anything else calling getA* still needs a look, including other callers and serialization or reflection that depends on bean property names, since PerformanceProperty is Serializable. The bucket thresholds and their order stay exactly as they are. The existing test that reads all ten counters in a fixed order should keep passing unchanged in meaning. That is the check that nothing was mis-mapped, for example the success and fail counters being swapped.